Several local variable and field names in the app's activities describe something other than what they hold, which makes the code misleading to read. In MainActivity, the saved language preference is stored in a variable named after an FAQ. In the share dialog, the layout variable names do not match the view ids they are bound to, and a comment exists only to warn about that. Similar mismatches appear in the player, the list activities and the downloader tasks. The wanted outcome is names that match what each value holds, with no change to behaviour.

In MainActivity, onCreate reads "selectedLanguage" from the default shared preferences into a variable called languageFAQ. That value decides whether the language picker opens, and a later check reuses it to decide whether the task runs at all. Nothing about it relates to an FAQ, so the name misleads anyone reading the launch flow. In the dialog code, the variable layout_3 is bound to R.id.layout_0 and the variable layout is bound to R.id.layout_3. A comment was added to warn about this. The better fix is to make the names follow the ids, so I rename the first variable to layout_0 and the second to layout_3, and the comment can go. I am renaming and not restructuring. Each listener stays attached to the same view id it has today, so the click targets do not change.

I call the preference variable savedLanguage because that is exactly what it holds. I use the same name in TranslationAudioListActivity, where the same read sits in a variable called sourceDir. The other files get the same treatment. In PlayerActivity, the views bound to R.id.previous and R.id.forword hold the volume controls: the first listener ends in mediaPlayer.setVolume, so that view's name becomes volumeUpImageView, and the other becomes volumeDownImageView. I leave the ids themselves alone, because renaming them would touch the layout files. Names like s, tempDateSring, suraid2, ja2 and zipFileName become descriptive ones. In isBookmarkExist, the flag isRemoved becomes bookmarkExists, since that is what the method reports.

Both uses of languageFAQ in MainActivity have to change together, and the later one sits far down in the file, so I need to make sure no reference is missed. That includes any use past the parts I have read closely. The compiler catches any I miss. No test checks variable names, but a quick manual pass is worth doing. Both share-dialog entries should still open their activities, the picker should still appear on a first launch, and the volume buttons in the player should still work as before.